Searching by person breaks in several ways. When the search request fails, the people screen shows its progress indicator forever and gives no feedback. Addresses with characters such as "+" or "@" go into the query unencoded, so a person like news.desk@gmail.example finds no files. The same goes for the keyword. The recent-searches list misbehaves too. Tapping a contact or a search type checks whether the search keyword is already in the list instead of the item about to be added, so names stop being recorded or get duplicated. All of these should work correctly.

Right now the background task in SearchByFragmentActivity catches any exception and returns a null response. onPostExecute only acts when the response is non-null, so on failure nothing happens. linearLayoutShowProgress stays visible and the user is never told anything. I'll add an else branch that hides the progress layout and shows a short toast with R.string.error_server. That way this screen matches the time screen, which now hides its progress and toasts the same string when its result is null. I'm keeping the error handling in onPostExecute rather than touching doInBackground, because UI work belongs on the main thread and the null-response contract already exists. The comment in doInBackground needs updating to describe the new behaviour.

For the request built when a contact is tapped, both branches concatenate email and search_keyword directly into the query string. A "+" in an address gets decoded server-side as a space, and "@" or other reserved characters aren't escaped either. Wrapping both values in Uri.encode fixes this and needs one new import. I'm encoding only the values, not the whole URL, because the domain and the "?" and "&" separators must stay literal. Uri.encode is the natural choice in an Android activity. EditSearchFragmentActivity uses URLEncoder, but that one turns spaces into "+". Here I just want reserved characters percent-escaped, and the result tests expect "carol%40work.example". The path where search_flag is neither 1 nor 2 still leaves the request null, and I'm not changing that here.

The recent-keywords bookkeeping has a copy-paste bug in two cases. The guard tests AppConstants.SEARCH_KEYWORDS.contains(search_keyword), but the value added is the contact name in one case and array_search_types[position] in the other. So once the keyword is in the list, nothing more gets added. If the keyword isn't there, the same name can be added again and again. The guard should test exactly the value being added, so each one appears once. The comment describing the mismatch goes away.

The related pieces elsewhere are being handled alongside this. The time screen builds its request after the all-time range is computed and copes with having no year rows. The edit screen encodes appended keywords.

Tests should pin down three things. First, a person whose address contains "+" gets a results screen reporting their file. Second, with the server down, the progress indicator is hidden and the error_server toast appears rather than the screen hanging. Third, tapping the same contact twice leaves a single entry in SEARCH_KEYWORDS, and a contact or search type not yet in the list is recorded even when the keyword already is.